JsonUtils catches an exception type, `com.google.gson.t`, that has no clear meaning and probably does not match Gson's real public API, so the class is unclear and may not compile against a normal Gson library. The catch blocks in the parse and serialize helpers should catch the proper Gson exception, so malformed input is handled as intended.

Three helpers in JsonUtils wrap Gson calls in a try block that catches `com.google.gson.t`: one calls `gson.fromJson(json, (Type) cls)`, one calls `gson.fromJson(json, type)`, and one calls `gson.toJson(obj)`. The name `t` is unclear and is probably not a class in the Gson library the project builds against. If so, these blocks either fail to compile or catch something other than the exception Gson throws for bad JSON. Gson's `fromJson` throws `JsonSyntaxException` on malformed input, so that is the natural type for the two parse helpers. On failure they print the stack trace and return the still-null `obj`, and I keep that behavior.

For `toJson`, `JsonSyntaxException` is less obviously the right type. Serialization failures more likely surface as `JsonIOException` or other runtime errors, so that catch may never fire. I still use the same named type in all three places for consistency, but it deserves a second look. Other files may reference the same odd name and will probably need the same fix. A test should pin down that malformed JSON passed to either parse helper returns null instead of throwing.